The sound-playing calls across the procedure classes are cluttered with redundant casts. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, yet each call casts it to SoundEvent again, and some wrap plain volume and pitch literals in float casts. Imports exist only to support those casts. The code should read cleanly with the same sounds, volumes and pitches.

In FlyyyyProcedure the wind ambient sound plays in two branches. On the server (when m_5776_ is false) it calls m_5594_ with a null player and a BlockPos built from the entity's position. On the client it calls m_7785_ at the entity's coordinates with the final flag false. Both pass the registry lookup through a SoundEvent cast, and the SoundEvent import exists only for that cast. SOUND_EVENTS is a typed Forge registry, so getValue already yields a SoundEvent and the cast is noise. I drop the cast in both branches, and I drop the import once nothing else in the file uses SoundEvent. I still need to check the rest of the file before removing the import.

The same pattern appears in other procedures. Some use the fully qualified net.minecraft.sounds.SoundEvent cast, and some write (float) 2 or (float) 1. Integer literals widen to float without a cast, so plain 2 and 1 pick the same overloads. I clean those the same way for consistency. This is purely cosmetic, and nothing about behaviour should change. Each sound keeps its ResourceLocation, SoundSource.NEUTRAL, volume, pitch and the client/server split. The useful check is that the project still compiles with no ambiguous-overload errors and that each affected sound still plays where it did.